Several composable screens, the chat settings screen among them, do parameter null checks, equality tests and platform-result checks through a helper called `S3.i`. Its one-letter methods `e`, `a` and `d` say nothing about what they do. Anyone reading `SettingsScreen` or the room-name header has to look them up before they can tell which check is happening. These calls should use the standard Kotlin runtime checks, whose names say what they do. The argument names and messages must stay the same, and the screens must behave exactly as they do now.

In `SettingsScreen`, the method starts by passing `chatId`, `attachmentLifetime`, `onSetAttachmentLifetime`, `onDeleteChat` and `onBack` through `S3.i.e` with their names as strings. After that it calls `composer.W`. In the layout blocks, `S3.i.a` compares `composer.K()` with a boxed key hash, and `Helpers.applyKeyHash` runs only when `composer.O_3` is set or that comparison fails. This happens for `keyHash`, `keyHash2` and `rowKeyHash`. In the room-name header, the result of `roomName.toUpperCase(Locale.ROOT)` goes through `S3.i.d` with the message "toUpperCase(...)". All three uses share one problem: a reader has to infer from context what `e`, `a` and `d` mean.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly, and to import `kotlin.jvm.internal.Intrinsics`. Judging by the call sites and the argument shapes, `S3.i` probably already does exactly these things. Before relying on that, I still need to confirm each method's behaviour, especially what it throws and how it formats the message. Two other fixes are possible. I could rename `S3.i`'s methods, or I could add comments at each call. Renaming still leaves a project-local helper that readers must learn. Comments drift, and they would repeat at every composable. The standard runtime functions are the names Kotlin developers already know, so they document themselves.

The string arguments stay as they are: "chatId", "attachmentLifetime", "onSetAttachmentLifetime", "onDeleteChat", "onBack" and "toUpperCase(...)". Anything that reads those names from an exception message keeps working. The set of checked parameters also stays the same. `chatName`, `draftLabel`, `draftSearchOptions`, `onRequestDraftLink` and `keyFingerprint` are not checked today. This change is only about readability, so adding checks for them would be a separate decision. The order also stays: the checks still run before `composer.W(1075094482)`.

The one subtle case is the key-hash guard. `areEqual` is null-safe on both sides and compares with `equals`, not identity. That matters because `composer.K()` may return something other than an `Integer`, and the boxed `Integer.valueOf(keyHash)` is not guaranteed to be the same instance as the stored value. If `S3.i.a` differs from this in any way, the set of times `applyKeyHash` runs would change. That needs checking before the swap. The `O_3` short-circuit is untouched, so when it is set the comparison is never evaluated.

The same swap applies elsewhere. It covers the takeover screen's `showTakeover` parameter checks and its key-hash guards. It covers the takeover body class, including its `chatId` check before the QR link is built. It also covers `TimelineItemContent`: there the date-header decision and the "today"/"yesterday" choice use `areEqual` on `LocalDate` values, and the formatted header goes through `checkNotNullExpressionValue`. Each of those files needs the import. Once every caller is moved, I should check whether `S3.i` has any remaining references before deciding whether it can be retired. `TimelineItemContent` still extends `S3.j_2`, which is a separate matter.

Tests should cover the following:
- Passing null for `chatId` throws, and the message names "chatId"; the same holds for `onBack`.
- Recomposing with an unchanged key hash skips `applyKeyHash`, and a changed key hash triggers it.
- The room-name header still shows the uppercased name.
- On the timeline, two entries on the same local day produce no header between them, entries on different days do, and today and yesterday pick their dedicated strings.